In the cron scheduler window, an invalid entry such as day 40 empties the generated expression, but pressing OK still acts. In snippet mode it inserts a CronJob with an empty schedule into the script editor, and otherwise it blanks the target field, then closes the window. OK should do nothing on invalid input and leave the window open so the user can correct the entry.

Today doButton1 regenerates the expression and starts a single-shot 200 ms timer. When the timer fires on the event thread, it reads convCronString. With tf null it pastes a CronJob snippet into the selected script editor; otherwise it replaces tf's text. Both paths then close the widget. An invalid entry leaves convCronString empty, and the timer never checks for that, so it delivers an empty expression and the window disappears.

The check can sit inside actionPerformed, because the value is already settled before the timer fires. Returning early there skips both delivery and closing in one place, which is better than guarding each branch separately. The sibling CronMakerWidget classes need the same guard. Their convCronString docs and doButton1 docs should say that an empty value delivers nothing. A test should open the window in snippet mode, enter day 40, click OK, and wait past the timer. It should then assert that nothing was inserted and that the window is still showing.